On OMAP4 type A and type B DPLLs, setting the FOURXEN bit in the control register does not change CLKOUT. With DCC off, that bit should multiply CLKOUT by four, so clock-tree frequencies shown for such configurations are currently wrong.

Both DPLL blocks already hold a fourxen_bitfield and a fourxenMode field. The method that reacts to register bitfield changes only re-reads the mode bitfield and calls selectMode when the mode differs. It never copies the FOURXEN bitfield's value into fourxenMode. So a register write leaves fourxenMode at its old value, and the CLKOUT calculation, which I expect reads fourxenMode, never sees the change. The fix is to refresh fourxenMode from fourxen_bitfield.getValue() in that same update path, in both Block_DPLL_OMAP4_TYPEA and Block_DPLL_OMAP4_TYPEB. The null check stays because not every configuration probably binds that bitfield.

I refresh it in the update path rather than reading the bitfield inside the frequency calculation. That keeps it in line with how mode is handled, and other code that reads fourxenMode keeps working. The test should clear DCC_EN and set FOURXEN in CM_CTRL_OMAP4. It should then check that DPLLA_CLKOUT is 4800000000 and DPLLB_CLKOUT is 9600000000. Clearing DCC_EN matters because the ×4 path probably only applies with DCC disabled.